When the user grants the remaining location or phone permissions and the permission flow resumes, the gms process is never stopped, so it cannot be cached as intended. It should be stopped whenever nothing is denied, whether or not the call comes from resume. First-time calls with no callback should also be handled.

Today showPermissionDialog calls stopGmsIfNeeded in the nothing-denied branch only when fromResume is false. The comment there says mNeedStopGms still holds the value from an earlier call that found location or phone permissions denied. That earlier call shows the dialog, and the user grants the permissions in settings. The flow then probably comes back through the resume path with fromResume true, which is exactly the path that skips stopGmsIfNeeded. So the flag is set but never acted on, and the gms process is not cached. I will drop the fromResume guard so stopGmsIfNeeded runs on every nothing-denied pass and relies on mNeedStopGms alone. I still need to check that stopGmsIfNeeded is harmless when the flag is false, or when it runs twice.

Separately, the first-call path wraps callBack so onGranted goes through resumeWithCallBack. Wrapping a null callback probably only defers a null dereference. I will wrap only when callBack is non-null. The later direct calls to callBack.onGranted and onDenied still need a look for the null case.

A test should deny location on the first call, then resume with the permission granted, and assert that gms gets stopped. It should also call with fromResume false and a null callback.